The requirement-count checks in DigestUtils (meetsRequirementCount, meetsRequirementCountChecked, meetsAllRequirements, meetsAllRequirementsUnchecked, meetsRequirementCountAlt and meetsRequirementCountLegacy) call the requirement tree through the generic weight-summing name sumWeightsChecked. That name says nothing about their purpose, which is to count how many requirements a condition meets and compare that count with requiredCount. Anyone reading the quest-check code has to dig into the tree class to see what the call means. These call sites should go through a name that states the intent. Behaviour, the comparisons and the guard values must stay exactly as they are.

Every requirement-count check in this class has the same shape. It asks requirementTree for sumWeightsChecked(condition, guard), with a different int guard at each site, and compares the result against -403018503 times requiredCount. Some sites use >= and return that result. Others use < to return false early, and meetsAllRequirements and meetsAllRequirementsUnchecked then go on to check skillLevelRequirements. The multiplier is odd but intentional, since the existing comment says requiredCount is unscaled with the inverse multiplier. I am not touching it. The trouble is only readability. "sumWeightsChecked" describes how the tree computes its answer, not what these callers want, which is the number of requirements met.

I am not renaming sumWeightsChecked itself. It probably has other callers in the tree class and elsewhere that really mean "sum weights", and renaming it would spread the change. Instead, ItemGroup gets a thin package-private countMet(Condition, int) that forwards straight to sumWeightsChecked with the same filter and guard. DigestUtils then calls countMet at all six sites. Because the wrapper only delegates, the returned int is identical. Each site keeps its own guard constant (2111180687, 1513570906, 1837789168, 1560637822, 1818391037, 1935705773) and its own comparison direction. The try/catch wrapping in meetsRequirementCountChecked and meetsAllRequirements stays as it is. A null requirementTree still throws NullPointerException, as the comment on meetsRequirementCount warns. The wrapper needs package access from DigestUtils, which is probably fine if both classes share a package, but I should confirm that.

A test should show that each of these methods gives the same boolean as before for conditions where the count sits just below, exactly at, and above the scaled requiredCount. That pins down both the >= and < boundaries. It should also check that countMet returns the same value as sumWeightsChecked for the same arguments.